The notification service's members injector is written against types and methods with unclear names. It implements an interface a.b_2 through a method a(Object) and reads its three dependencies from b.a.a_2 objects through b(). The notification component and the other injectors in the app are moving to the standard Dagger MembersInjector and javax.inject Provider contracts. This injector needs to follow them so the component can hand it ordinary providers and call it through the usual entry point. Its injection behaviour must not change, and the code should be readable and maintainable like the rest of the DI wiring.

Right now ServiceMembersInjector stores three b.a.a_2 references: callHandlerProvider, schedulerProvider and objectMapperProvider. It asserts each one is non-null, but only when assertions are enabled. Its typed injectMembers(GcmIntentService) rejects a null instance with a NullPointerException. It then fills callHandler, scheduler and objectMapper by calling b() on each provider and casting the result to EventBus, AppointmentRepository and ObjectMapper. The component reaches it through a(Object), which casts to GcmIntentService. DaggerNotificationComponent is being rewritten to hold javax.inject.Provider fields and a dagger.MembersInjector. This class has to speak the same contract, or the component can no longer pass its providers in or call the injector.

I am swapping the unclear types in place rather than wrapping them in adapters. The job is to implement MembersInjector, take Provider in the constructor and in the static create, call get(), and rename the bridge method to injectMembers(Object). The sibling injectors, EmployerActivityInjector and CallActivityMembersInjector, are getting the same treatment, and they stay with raw types and explicit casts. I am keeping this one raw as well instead of adding generic parameters, which would widen the change into the component. The field names, the casts and the assert-only null checks all stay as they are.

One subtlety is that the bridge and the typed method now share the name injectMembers. Inside the bridge, the call with a GcmIntentService argument resolves to the more specific overload, so it does not recurse. Passing anything that is not a GcmIntentService still throws ClassCastException, and a null still reaches the NullPointerException check. Other callers of a(Object) or create probably need a look so they move to the new names. A test should feed three stub Providers through create, call injectMembers with an Object that is a GcmIntentService, and check that each field holds its provider's get() value. It should also check the null message and the ClassCastException on a wrong type.